The OK button on the non-cancelable "Information!!" alert in MessageHandler has its own close behaviour, separate from the app's other dialogs. Pressing OK there should go through the shared restart-dialog handling, so dismissing this alert behaves like the others and the one-off listener can go.

Right now MessageHandler builds the "Information!!" dialog with message2, sets it non-cancelable, and wires the OK button to `new DialogCloseListener(1)`. Because the dialog cannot be cancelled, OK is the only way out, so that listener alone decides what happens next. I want the dialog to follow the same path as the app's restart dialogs, so I am switching OK to `RestartDialogListener(0)`. I am reusing that existing listener rather than extending DialogCloseListener, which keeps the number of dialog listener classes down.

This was the only use of DialogCloseListener in this file, so its import goes too. Whether the class is still used anywhere else needs a look before deleting it. I also need to confirm what RestartDialogListener's integer argument selects, so that 0 gives the intended result here. A test should raise this message, press the positive button, and assert the state that RestartDialogListener(0) produces.